The media test classes each carry their own private helper that takes the last loaded `javascript:callback(data)` URL, checks which callback it names, and parses its JSON argument. Some tests skip the helper and slice the URL by hand using a fixed prefix length. In `MediaPickerTest`, the legacy multi-pick test also repeats the full album-opening sequence inline. These copies have drifted apart: one trims to the last `)`, another to the final character. The goal is one shared way to read callback answers and to open the album screens, so all the tests parse results the same way and stay short.

Today `MediaPickerTest` has a private `answer(callback)`. It asserts that `lastLoaded()` starts with `javascript:` plus the callback name plus `(`, then parses everything from after the first `(` up to `url.length() - 1`. `MediaFilesTest` and `ZipFileTest` each define an equivalent `callback(name)`. The Zip version ends at `lastIndexOf(')')` and does not trim. `MediaScreensTest` cuts literal prefixes such as `"javascript:onCrop( ".length()`, which hard-codes the space inside the parenthesis. That is fragile, and it checks nothing about which callback fired.

I'll move one `answer` into `MediaTestBase`, next to `lastLoaded()`. It will assert the prefix, take the text between the first `(` and the last `)`, and trim it. Using `lastIndexOf(')')` instead of `length() - 1` still works if anything follows the closing parenthesis. Trimming absorbs the padded `onCrop( ` form. A JSON payload that itself contains `(` is not a problem, because the first `(` always belongs to the call syntax. The base class then needs imports for `assertTrue` and `JSONObject`. The private copies in the picker, files and zip tests can go, and every call site switches to `answer(...)`. `MediaPickerTest` keeps its name, so only its definition moves.

For the picker, `openAlbum(JSONObject options)` already chains the steps: read the next started activity, build `ImageList1Activity`, click album 0 in `gridview`, capture `list2Start`, and build `ImageList2Activity`. `legacyMultiPickWithoutMaxCountPicksAll` repeats all of this because it starts through `wnGetCommonMediaFiles` rather than `wn2MediaPicker`. I'll split the method. The options overload makes the bridge call and asserts `PROCESSING`, then delegates to a no-argument `openAlbum()` that does only the screen navigation. The no-argument version also sets `list1` and `list1Start`, so later assertions that read them still behave the same. It throws nothing checked, so its signature drops `throws Exception`.

These are test-only refactors, so the existing assertions serve as the check. Every test that used the old helpers or hand slicing should still pass with identical values, including the FAIL string comparison in the zip test. The legacy multi-pick test should still pick all three photos through the shared navigation.